The driving screen's navigation events can't be seen outside the driving module, and its chat-opening event carries the driving screen's own booking type rather than the shared app booking model. Callers elsewhere need to observe these events and pass chat the booking data everyone else uses.

Right now DrivingNavigation is declared internal, so only code inside this module can match on its subtypes. ShowChatScene carries a DrivingModel.BookingData, which is the driving package's own booking type. The view model is moving to the shared app.booking.model.BookingData for loading and state, and the chat view model also takes booking data from its action args. So the chat event should carry the same shared type. That way nothing has to convert between two booking shapes when chat opens. Dropping the internal modifier lets code outside the module consume these events. The view model's constructor is becoming internal, so building it stays module-local while its outputs become public.

The class is sealed, so exhaustive whens elsewhere still compile. Every place that builds ShowChatScene now has to pass the shared BookingData, and those call sites need a look. Whoever reads bookingData on the chat side probably expects the shared model already. A test should confirm that opening chat sends the same bookingSrl and BookingData instance the driving state holds.